The sea level subitem view code is harder to read than it should be. A redundant local alias for the context, a bare -2 for layout sizes, and a raw 23 for the API level check each make the reader stop and decode intent. I want the same behaviour expressed with the platform's named values and no needless aliasing, so future maintainers can follow it at a glance.

Today inflate() copies context into a local ctx that is used only once, to get the LayoutInflater. Nothing else uses it, so I can pass context straight to LayoutInflater.from. The forecast tab buttons build LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The height is then overwritten with 32dp scaled by display density. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments states the same value by name. I'll reword the comment so it explains intent: the width wraps the title and the height is fixed. The colour-state-list branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the comparison stays identical and the existing comment about the API 23 overload still fits.

This is a pure readability cleanup, so none of it should change behaviour. WRAP_CONTENT is -2 and M is 23, so layout and version gating stay the same. The ordering note in inflate() still holds, because view is assigned right after inflation as before. I'm not touching the margin logic, the first-tab selection, or the pre-M getColorStateList fallback. No other files need to change. A test has little new to pin down. At most, a layout check can confirm that tab buttons still wrap in width and measure 32dp in height, and that the text colour resolves on devices both below and at or above M.